A line annotation whose intent is line arrows (intent 5) but which has no line-ending styles set fails. Both building its appearance stream and writing its dictionary dereference the missing ending array. Such annotations should still be drawn as plain stroked lines and serialized with their LineArrow intent instead of failing.

Today, when intent equals 5, two places assume lineEndings is non-null. The appearance code, after stroking the line with "S", computes arrowheads using a width clamped to at least 1 via Math.max(borderWidth, 1). The serialization code writes "/IT/LineArrow" and then a /LE array, reading lineEndings[0] and lineEndings[1] to choose /OpenArrow, /ClosedArrow or /None. If the annotation was created or parsed without endings, both paths break on a null array. I'll treat a null lineEndings as "no endings". The arrow block in the appearance stream runs only when lineEndings is present. The dictionary still writes /IT/LineArrow but leaves out /LE entirely when there are no endings.

I could fill a default array of two "none" values instead, but that would write an /LE entry the source never had, and the existing /None branch already covers explicit no-style values. Skipping /LE also keeps the bracket and the loop together under one check. How lineEndings becomes null (construction or parsing) probably needs a look. Tests should cover intent 5 with null endings: the appearance has the stroke and no arrowheads, and the output has /IT/LineArrow and no /LE. A case with endings set should keep its current output.